When a picture or media file that is still on the device gets uploaded to Drive, the app's database records the bare Drive id in its place. The rest of the app names Drive files differently, so the uploaded file is probably not found afterwards. The database should record the reference in the same form the app uses everywhere else.

In MediaUploadTask, after the upload and optional share, the code swaps the local path for the raw driveId in three places: updateMediaFile, replaceTextInAllProperties and replaceTextInModuleProperties. Elsewhere the app names a Drive file by the id form DialogUtils.driveIdFor produces, followed by the file's extension. A raw id therefore probably fails to match when the app later resolves or displays the attachment. I will build the reference once, as DialogUtils.driveIdFor(driveId) plus "." plus AppUtils.getFileExtension(localFile.getName()), and pass it to all three calls. Building it once keeps the media row and the text replacements consistent. The task still returns the plain driveId, because callers probably want the Drive id itself and not the database reference.

It still needs a check what happens when localFile has no extension, since the reference would then end in a bare dot. A test should upload a local picture through the sync path, then assert that the database and properties hold the id form with the extension, and that the app can show the file again.